The friend list screen can crash when the user leaves it before the friend list request finishes. The late response (success, error, or completion) still tries to update a view that no longer exists. Late results should be ignored quietly instead of crashing the app.

In MyFriendPresenter, the friend list request chains three callbacks, and each touches mRootView without checking it. doFinally calls hideLoading, doOnError calls showEmpty, and the ErrorHandleSubscriber's onNext calls showFriendList. If the screen is destroyed while the request is in flight, the presenter probably releases its view, so mRootView becomes null. Any of these callbacks firing afterwards then throws a NullPointerException. doFinally runs on every path, so even a failed request hits it.

The simplest fix is a null check on mRootView inside each callback, with a short note explaining why. Tying the stream to the view lifecycle would cancel the work entirely, but it means changing how the observable is composed. A guard keeps the behaviour the same when the view is alive. Errors still go to mErrorHandler whether or not the view exists. A test should finish the request after detaching the view, on both the success and error paths, and assert that nothing throws.